The single-pick picker test only checks that the picker returns the chosen file to a bare caller. It never covers the real path a user takes: the person cut-out entry on the home tab opens the picker, the user taps a photo, and the app should open the cutting screen with that photo. A break anywhere on that path (request code, result handling, the extras handed on) would go unnoticed. The test should drive that flow from the home screen and check that the cutting screen opens with the picked file in cut-only mode.

Right now the picker test opens the selector through a helper, openPicker, that starts PictureSelector from a throwaway caller with request code 141 or 120. It reads the started intent, builds PictureSelectorActivity with Robolectric, and idles until the grid has 3 or 4 cells. singlePickReturnsItsFileAtOnce then taps cell 1 and asserts one result with a content path that parses back to files[2]. That proves the picker hands back a file. It says nothing about what HomeActivity2 does with it, and that is where the user-visible behaviour lives.

I want the test to start from HomeActivity2 itself. HomeActivity2 probably asks for permissions before opening the picker, so I grant PermissionBase.PERMISSIONS on the application shadow first. Then I click main_fragment2_layout_crop_pic and take the next started activity-for-result, asserting its request code is 120. To reuse the grid-waiting logic with an intent I didn't build myself, I split openPicker. The part that builds the picker activity from an intent and waits for a given cell count becomes a private static show(Intent, int cells). openPicker now just calls it with 3 or 4 cells, the same values as today, so the other tests are unaffected. I could copy the idle loop into the new test instead, but one loop is easier to keep in sync.

After tapping cell 1 I keep the checks that the picker finishes with RESULT_OK and that the first result path is a content URI. Then I feed the picker's result intent back to home with receiveResult. HomeActivity2 should then start CuttingActivity2 plainly, not for result. I assert the component class name, that "file_path" equals files[2], and that "cut_only" is true. Comparing file_path to files[2] catches the case where the content URI leaks through unresolved instead of becoming a real file path. I'm inferring those extra names from how HomeActivity2 probably builds the intent, so I still need to check them against its code.

There are edge cases to watch. Building HomeActivity2 under Robolectric may pull in fragments, ads or network setup that break the test. The crop view must be found on the activity, not only inside a lazily attached fragment. If home requests other activities on start, getNextStartedActivityForResult could pick up the wrong one, and the 120 assertion would catch that. The count of 4 cells assumes the same fixture of camera cell plus three images as the existing single-pick case.

No production code changes. The new imports are PermissionBase, CuttingActivity2, HomeActivity2, RuntimeEnvironment and ShadowActivity. The test pins down the request code, the picker's content-URI result, the file path resolved for the cutting screen, and the cut_only flag.